The session manager still casts whatever it reads back from stored JSON, such as StripeResponse and Kids, even though the decoding helper can already return the requested class. These leftover casts are noise and hide type mismatches that the compiler could catch. Remove them so the types flow through cleanly.

Right now getCreditCardInfo and getKidsInfo in SKSessionManagerImpl read a JSON string from preferences. If the string is not empty, they pass it to EncodingUtil.getPOJOFromJSONString along with the target class and cast the result explicitly. Elsewhere, SharedPreferenceHelper.secureGet assigns that helper's result to an Object and then casts it to T. Its local variable map and parameter pojo no longer describe what they carry.

Once getPOJOFromJSONString is generic over Class<T>, which probably needs a look in EncodingUtil, both casts here are redundant and can go. The null return for empty strings stays as it is. In secureSet and secureGet I only rename to value and type. The behaviour stays the same: null or "null" still deletes the key, and a decoded object whose toString() is "null" still comes back as null. A test should round-trip a Kids and a StripeResponse through storage, and check that an empty stored string returns null.